The calculator screens no longer line up with the rest of the app. The gratuity, loan, salary, VAT and settings screens still expect the old activity host and app settings types, call shared UI helpers by names that no longer exist, and read salary split figures through old field names. The app's mode switcher already hands these screens the main activity and the current settings object. The screens should accept those, draw their result cards and settings rows with the current shared helpers, and build share text from the current salary fields. The app should build and look and behave exactly as before.

Right now every calculator entry point in CalculatorScreens, which covers GratuityCalculator, LoanCalculator, SalaryCalculator and VatCalculator, takes an ActivityHost as its second argument. SettingsScreen takes an AppSettings and an ActivityHost. The mode switcher, ModeContent, now holds a MainActivity and a settings.Settings and passes those straight into these functions, so the signatures are the first thing that breaks. I'm changing the parameter types to MainActivity and Settings. I'm keeping the parameter name activityHost so the body and the comments about the changed bitmask stay the same. Only the type changes, so the dirty-bit layout per slot doesn't move.

The second group of mismatches is the shared UI helpers in SettingsUiKt. Each result card goes through composableContent, SettingsScreen calls settingsCard, and the about and privacy rows use clickableRow. In the current helper set these are contentCard, settingsItems and settingsRow. They take the same arguments in the same order, so each call site only needs its name changed. The changed values and masks stay as they are: 48 for the cards, dirty & 0x3fe for the settings block, and the 0x1c00 | 0x30 masks for the two rows. The comment above the settings block still mentions settingsCard. It needs a look so it names the helper that is actually called.

The salary path needs more care. The card lambda was SalarySplitContent. The salary card is now SalaryResultCard, which takes a SalarySplit with the same argument order: currency, formatter, split and the three percentages. SalarySplit now exposes grossSalary, basicSalary, housingAllowance, transportAllowance, otherAllowances and netSalary instead of gross, basic, housing, transport, other and net. The six shareArgs entries have to read the new fields in the same order. If any two get swapped, the build still succeeds but the share message is quietly wrong, so I'm matching them one by one against the order the salary_share string expects: gross, basic, housing, transport, other, net.

For the gratuity, loan and VAT cards I'm keeping z0_2 with kinds 1, 2 and 3. Its constructors take (GratuityResult, currency, formatter, service, kind), (currency, formatter, LoanResult, RepaymentType, kind) and (currency, formatter, VatResult, Double rate, kind), which fits the existing call sites without reordering anything. I could also fold the salary card into z0_2 as another kind. I'm not doing that, because SalaryResultCard already exists and is typed to SalarySplit, and a fourth kind would only widen an already loose Object-typed holder.

Two smaller fixes are needed. The privacy policy view factory is remembered on composer.L and rebuilt when checkedChanged is set. It is built as ViewFactory, which becomes PolicyWebViewFactory. The rebuild condition on (dirty & 0xe) == 4 and the y0.k_2.a sentinel stay. The k_2 import moves from app.layout to a0, and that needs checking against every unqualified k_2 use in the file so none of them resolves to the wrong class.

For testing, the main goal is a clean compile of this file together with ModeContent, SalaryResultCard and z0_2. After that, a test should build a SalarySplit with six distinct values, run the salary screen, and check that the share text lists them in the order gross, basic, housing, transport, other, net. Another check should confirm the privacy view factory is rebuilt only when the checked state changes. The gratuity path should still show the share button only when result.showShare is set. A quick run-through of the settings screen should confirm that the about and privacy rows still call onAbout and onPolicy respectively.